Several GameCanvas fields have names that say nothing true about their use. The soft-key labels are called playerName and bottomText, and the sprite array is images2. Tests and readers are misled as a result. The fields should be renamed after what they actually hold, with behaviour left unchanged.

In GameCanvas, the two soft-key label strings are stored in playerName and bottomText. The 77-slot sprite array is images2, which is confusing next to the 4-slot images. Other fields have the same problem: the menu flag is gameOver2 and the help text array is labels. Because of this, the start test reads as if it checks a player's name, when it really checks that the left label is "Menü" and the right label is "Spielen". I'm renaming these fields by role: leftLabel and rightLabel, spriteImages and screenImages, helpLines, and helpScrollOffset, along with the saved-state fields. A comment is not enough, because every use site would still read wrongly.

This is a pure rename, so every reference has to follow. That includes the class comment about sprites and the tests that reach fields reflectively by string, such as Play.get(c, "helpScrollOffset"). A reflective lookup with a stale name only fails at run time, so those strings need to be searched for. The start test should still pin the same behaviour: spriteImages slots 0 and 76 are loaded, and the labels read "Menü" and "Spielen".